The audio download worker compares Build.VERSION.SDK_INT against bare numbers such as 26 and 31 when it decides whether to start the download service in the foreground and whether to retry after ForegroundServiceStartNotAllowedException. The same raw literals appear elsewhere in the app. A reader has to know which Android release each number means, and they are easy to mistype. The checks should use the framework's named version codes so the intent reads directly. Runtime behaviour must not change.

In the worker, three places build an intent for EverandAudioDownloadService: the initial download start and two RESUME_DOWNLOADS paths. Each calls startForegroundService when SDK_INT is at least 26 and startService otherwise. The error handler is the exception. It resends the request as a plain start with foreground set to false, and only when SDK_INT is at least 31 and the caught exception is ForegroundServiceStartNotAllowedException. Nothing is broken. The problem is readability: 26 and 31 are magic numbers, and the comments are the only thing connecting them to a platform release.

I'll replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison stays >= and every branch decides the same way. I'm not pulling the three start-foreground blocks into a helper, and I'm not switching to ContextCompat.startForegroundService. Either change would alter structure or delegation, and this pass should only make the code readable. The existing comments about API 26 and API 31 still hold, so I'll leave them.

The same cleanup applies elsewhere. FloatingDebugService's overlay type check moves to VERSION_CODES.O. In the application class, 33 becomes TIRAMISU, 31 becomes S, the permission comparison uses PackageManager.PERMISSION_GRANTED instead of 0 (which needs the import), and getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0, including in LanguagePrefs. A test would only confirm that behaviour holds: below O the worker calls startService, and on S and later a ForegroundServiceStartNotAllowedException still leads to the non-foreground retry.